When the artist details reply is malformed, for example bad JSON or a missing key, the listener gets no callback. The stack trace is printed and nothing else happens, so callers can hang waiting, with a spinner that never stops. A reply that does not parse should reach the caller as a server failure, the same way transport errors do.

Today the response handler in ArtistDetailsApi parses the body inside a try. It calls onArtistDetailsSuccess or onArtistDetailsFailed depending on the result. A JSONException, thrown by unparseable text or any missing key read with a strict getter, lands in the catch. That catch only calls printStackTrace, so none of the three listener methods runs. The interface already has onArtistDetailsServerFailed for Volley errors, and it takes a string. I route the parse error there with e.getMessage() rather than adding a fourth callback. Callers already treat ServerFailed as "the request didn't work", and a new method would force every implementer to change. Using Failed instead would wrongly suggest the server sent a message.

The interface doc and the catch comment both need updating to say parse errors now reach ServerFailed. The sibling API classes get the same treatment so behaviour stays consistent. A test should feed a body that is not JSON, and one that lacks a key, and check that ServerFailed fires exactly once and that Success and Failed do not fire.